In Start, the declaration's checks (part 003's TaxDeclaration) and part 007's validator (taxform3.DeclarationValidator) are each fetched by their own copy of the same reflective lookup and error handling. I want a single shared way to get such an optional part, so the two stay alike and adding another part does not mean copying the lookup again.

Today checks() and validator() each call Class.forName on a fixed class name, get its getInstance method and invoke it statically. Each returns null on ClassNotFoundException, because the build may not hold that part, and wraps any other ReflectiveOperationException in an IllegalStateException. The only differences are the class name and the wording of the exception message, "checks" or "validator". I pull the lookup into one private static helper, instance(String className), and let both methods just pass their class name. I keep the two named methods rather than having callers use the helper directly, because their names and comments say which part each one is.

One edge case is the exception message. The shared helper uses a single message, "the declaration's checks cannot be made", so a failing validator lookup now reports it with that wording. The null on a missing class and the wrapped exception for other reflective failures stay the same for both parts. A test should show that a missing class gives null and that another reflective failure gives an IllegalStateException.